The video list fragment still casts its adapter to VideoAdapter every time it clears the list on pull-to-refresh, adds the loading placeholder, or appends a new page. Some calls cast and some don't, so the adapter is handled unevenly. I want these calls made directly on the adapter, with no casts, so the paging and refresh code is easier to read and maintain. Behaviour must stay exactly the same.

In the fragment, `onRefresh` clears `adapter.getVideos()` without a cast but then calls `notifyDataSetChanged` through `((VideoAdapter) adapter)`. The scroll listener adds the null footer through a cast. The page-loaded path removes the footer and calls `addVideos` through casts too. Other calls on the same field, such as `adapter.getVideos().clear()`, `adapter.getItemCount()`, `notifyItemRemoved` and `notifyItemRangeInserted`, already go without a cast. So `getVideos()` probably resolves on the declared type of `adapter` already, which means it is probably declared as `VideoAdapter`. I still need to check that declaration, because `addVideos` and `getVideos` only compile without a cast if the field really is that type. If it is, the casts do nothing and I just drop them.

I am not changing anything else. The footer logic stays the same: add null when the last completely visible position equals `getItemCount() - 2`, remove it at `--previousLastIndex`, then call `notifyItemRangeInserted` from `previousLastIndex`. The `recyclerView.getAdapter().notifyItemInserted` call in the scroll listener can stay as it is. A test should confirm that refresh still empties and redraws the list, and that paging adds one footer and then replaces it with the new page, with correct insert and remove notifications.